The wallet details loader, like several other view models, screens and coroutines, publishes state through a single-letter method, `j`, on its live-data fields. The name says nothing about how the value is delivered: whether it is set at once or queued, and whether observers see it straight away. That makes the loading, refund, wallet, widget, attributes and place-order updates hard to follow and risky to change. These call sites should say plainly that they set the value directly, with emission order and values left as they are today.

Right now the loader sets `loadingEvent` to true, fills `topUpItems` with placeholders and pushes them to `walletWidgets`. It then awaits the payment call and sets loading back to false. After that it either publishes `refundEvent`, `walletEvent`, the real rail, `attributesEvent` and a place-order status, or it falls through to the error path. Only the error path ends by setting loading false a second time and sending the error. The comments depend on order: "stays on until payWithWallet returns", placeholders "are replaced only if" the rail is non-empty, and so on. With every emission going through `j`, a reader cannot tell whether those orderings hold synchronously.

My plan is to call `setValue` directly wherever `j` is used for these events. This assumes `j` is a plain synchronous set, which I still need to confirm before swapping, since `postValue` would change timing. The other files' call sites get the same treatment so the style stays consistent. They include the announcement close coroutine, the cart activity, the click handler, the add-to-cart coroutine and the callback dispatcher. I considered a wrapper extension with a clearer name, but that only moves the ambiguity. The standard name is what readers already know.

The main risk is threading. `setValue` must run on the main thread. This loader suspends across the payment call, so I need to check which dispatcher it resumes on; a background dispatcher there would make `setValue` throw. The `errorEvent` emission at the end and the `toolbarDataEvent` chain keep their current form for now. Whether `errorEvent` is the same kind of holder still needs a look. The duplicate loading-false emission stays as it is. Removing it would change what observers receive, which is not the goal here.

A test should use an instant-executor rule and record emissions in order. It should pin down loading true, the placeholder widgets, loading false, then either the refund, wallet, rail, attributes and place-order status values or the error path. In the error case it should end with the second loading-false and the error. It should also check that an empty rail leaves the placeholders published.